The confirm screen reaches its view models' LiveData through getter-style accessors with names like get_getMyInfoResult(), get_submitKycMyInfoRs() and get_registerResult(). These names are awkward and tie the fragment to an accessor form the view models are dropping. The screen should read and observe those same results directly as properties, and the MyInfo, manual-submit, register and go-to-dashboard flows should behave exactly as they do today.

Right now ConfirmFragment gets a one-off snapshot of the MyInfo result by calling get_getMyInfoResult().value when the view is created. In observeViewModel it subscribes to get_submitKycMyInfoRs(), get_submitKycManuallyRs(), get_registerResult() and get_goToDashBoardEvent(). The underscored getter names are unclear and serve only as wrappers. Because the view models now expose the LiveData as properties (_getMyInfoResult, _submitKycMyInfoRs, _submitKycManuallyRs, _registerResult, _goToDashBoardEvent), the fragment should use those properties directly. Keeping the getters around just for this screen would leave two ways to reach the same data. The view models are changing in other files, and I still need to check that every other caller of those getters has moved over too.

This is only a rename, so the behavior has to stay the same. That includes the existing limitation that the MyInfo result is read once and never observed, which means a late result still leaves personDataMyInfo null. I'm not fixing that here; it stays documented in the comment. The handlers stay attached as they are: submitResultMyInfo, submitResultManually, the clevertap signup event followed by setAccountInfoForTransit, and registerResultManually on the dashboard event. A test should check that each of these still fires when its LiveData emits and that the snapshot still fills personDataMyInfo when a value is already there.